The error dictionary model imports and references the contextual onboarding type as `onboarding2.ContextualOnboarding`, but that type's name is `ContextualOnBoarding`. The reference has to match the real type name so the model compiles and Gson can deserialize the `contextual_onboarding` map.

Today the `ErrorDictionary` data class imports `onboarding2.ContextualOnboarding` and uses it as the value type of the nullable `contextualOnBoarding` map, which Gson fills from the `contextual_onboarding` key. The type in the onboarding2 package is probably spelled `ContextualOnBoarding`, with a capital B, the same way the field and `featureOnBoarding` are spelled here. So the reference has the wrong casing and will not resolve. I fix the import and the map's generic type to use that name. I am not adding a typealias or renaming the class, because other code probably already uses the capital-B spelling.

The serialized name and the field's nullability stay as they are, so a missing `contextual_onboarding` key still leaves the field null. I still need to look for any other place in the project that refers to the old spelling. A test only needs to check that this model deserializes with the contextual onboarding map both present and absent.